The two popup click listeners in the recent calls screen are called MenuItemClickListener and MenuItemClickListener2. The names don't say which popup each one serves, and the "2" suffix means nothing. Rename them so readers can tell the call log type popup's handler from the more popup's handler. Behaviour stays unchanged.

RecentCallsFragment builds two PopupMenuDialogs lazily. calllogTypePopup uses the R.array.calllog_type strings. morePopup uses R.array.dial_pad_more_popup_menu. Each gets its own AdapterView.OnItemClickListener that holds the fragment and the item list. The type popup's handler is called MenuItemClickListener. The more popup's handler is MenuItemClickListener2, and its doc comment only says it is the call log more popup window's list item click listener. So only the doc comments, not the class names, give a clue which class goes with which popup. I'll rename them CallLogTypeMenuClickListener and MoreMenuClickListener. I'll also rewrite the second one's comment to name what it handles: the intercept toggle, call blocking and settings.

Merging the two into one listener would mix unrelated actions, so a rename is the cleaner choice. The classes are package-private, so only the constructor sites in the fragment need updating. I should still search the package for any other references. Nothing about behaviour changes. A compile plus a quick tap through both popups is enough to confirm each item still reaches the same handler.